The MainActivity start tests under Robolectric no longer describe the app. A fresh install now opens with a dialog offering the store's automatic updates, and it covers the welcome screen. Onboarding now offers a food plan after the workout plan. Tests after the first one can also pick up state left by an earlier test's application. The suite should walk the real first-run path again and fail with useful messages. It should also cover what happens when the app is opened from a calendar or update notification: the calendar screen opens and the update offer can be dismissed.

Today `setUp` launches `MainActivity` and hands straight off to the tests. They assume the welcome screen is the first thing on screen. That no longer holds. `GymApp` now shows the automatic-update dialog when `showAutoUpdateOffer` is set and no update offer is pending, and its dismiss button reads "فعلاً نه". So `setUp` has to tap that button after launch, the way a new user would. The onboarding test has a similar gap. After choosing the free workout plan, the plan step now asks about a food plan as well. So "انتخاب برنامه" has to be tapped a second time before "بدون برنامه و ورود به برنامه". The stray `println(screen.texts())` calls were only there as debugging aids, and I can drop them.

Those printlns point at a real problem: a bare `assertTrue(screen.tap(...))` gives no clue about what was on screen when it failed. I want small `tap` and `see` helpers that assert with the text in the message and include `screen.texts()`. Every step then explains its own failure, and the test bodies read as a script of the user's path.

The layout direction check takes the first `isRoot()` node. Once a dialog can be open there is probably more than one root, and which one comes first isn't something I want to depend on. Asking for the layout direction of a node that carries known text, "WellO", ties the check to the screen content I actually mean.

Isolation between tests is the subtler issue. Lifecycle keeps its `AndroidViewModelFactory` in a static `_instance`, and that factory holds the application it was built with. Robolectric gives each test a new application but keeps the same class loader. A later test can therefore get view models bound to a dead application. Clearing `_instance` by reflection in `setUp`, before anything is launched, is blunt but local to the test. If a future lifecycle version renames the field, the reflection throws rather than silently passing, and that is the failure I'd want.

In `registerInEnglish` I'll replace `compose.waitUntil` with my own loop. The loop idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps briefly, and stops at a deadline. Registration goes through the backend stub, so the account probably arrives via work posted back to the main thread. Driving the looper explicitly makes that progress deterministic. The assertion afterward prints `accountAuth`, so a timeout says whether the account call errored or simply never returned.

Finally, I want a new test for launch intents. It closes the scenario opened in `setUp` and relaunches `MainActivity` with extras asking for the calendar and an update offer for version code 7. It checks that the view model is on `AppScreen.CALENDAR` and that "نسخهٔ 7 آماده است." appears. It then taps "بعداً" and checks that the title "نسخهٔ جدید WellO" is gone. That title string is being reworded in `GymApp` at the same time, so the test must use the new wording. Because `GymApp` checks `updateOffer` before `showAutoUpdateOffer`, the update offer should be the dialog that appears here. Whether the auto-update offer shows up again once the update offer is dismissed still needs a look. For now the test only pins down that the update offer leaves.